Several model accessors and fields were renamed elsewhere in the app. Callers in this chat list fragment, and in the updates, contacts, groups, broadcast and feed screens, still use the old names. The global setting's JSON payload is now read through `data`, user lookup is now `getUser`, and a group restore's state is now `status`. Until every caller follows the new names the project does not build. The ad-gated invitation count, the profile-pending check and the restore placeholder's click handling and dialog should work exactly as they do today.

This fragment still reads `getGlobalSetting("adsEnabled").json`, calls `getDataModel().getUserProfile(userUri)`, and switches on `restoreInfo.state` in the placeholder click handler and in `showGroupRestoreStatusDialog`. The backing types now expose `data`, `getUser` and `status` under those roles. The sibling screens (`UpdatesFragment`, `GroupsFragment`) are moving to the same names, so the mismatch is purely about naming. The fix is to point each call site at its new name and leave the logic alone.

I rename the members in place. I don't add adapters or keep the old names alive, because the other callers are migrating in the same step and two names for one field would only invite drift. Semantics have to stay exact. `optBoolean("value", false)` keeps a missing setting counting as ads disabled, so `adCount` stays 0. The `exists == TriState.MAYBE` test still marks `waitingForProfile` and sets `hasVisible`. The null check on `status` still runs before the switch, so a placeholder with no restore state does nothing on click. The case labels such as `NegotiatingReEntryWithDevice`, `SharedGroupRecoveryRequestSent` and `RecoverySuccessful` stay unchanged, because the enum type `GroupRestoreInfo.RestoreState` keeps its name.

Every other reference has to follow. `GroupsFragment` shows the same restore pattern, `UpdatesFragment` reads `adsEnabled` twice, and other files probably touch these members too, so I'll search for any leftover `.json` on global settings, `getUserProfile`, or `.state` on `GroupRestoreInfo`. Tests should pin down three things: ads disabled or the setting missing gives an ad count of 0; a sender whose profile is MAYBE keeps the list in a waiting state; and a null restore status leaves a placeholder click inert while the failure states still open the dialog.